The ad module's web page fragment no longer builds against the current shared base and common libraries. The fragment base class, the view-state helpers, the clipboard, event-reporting, routing, crash-logging and "run when safe/resumed" utilities have all changed shape, and this screen still uses the old forms. The neighbouring video ad fragment and its model are being brought in line as well. The ad landing page should compile again and behave as it does today. Pages must still load with the progress bar, links must still copy, deep links and external app links must still open, and browser open/close events must still be reported.

Today the fragment overrides `layoutResId` as a property and calls `isViewNullOrDestroyed()` as a function. It copies links through a `context?.copyToClipboard` extension. It reports through static-style calls on `AdEventReporter` and logs failures through `CrashReporterHolder.get()`. For `sslocal`/`snssdk` links it asks `UriRouter.instance.openUri(context, uri)` first. If that fails, it defers a `RouterApi.openUrl` call with `runWhenActivityResumed(this@AdWebPageFragment)`. Other non-http schemes go through `runInSecurityActivity`. All of these are call sites into shared code whose contracts have moved. None of it is ad-specific logic, so the job is to adapt the call sites. The plan is to change nothing in the flow.

The sibling video ad fragment is being moved onto the same base-class contract. It now uses `getLayoutResId()` as a function and `binding` as an overridden property. So this fragment's `layoutResId` override becomes `getLayoutResId()`. It already overrides `binding` as a property, so that part stays as it is. `isViewNullOrDestroyed` is now a property, so the three guards in the chrome client, `onPageStarted` and `onPageFinished` drop their parentheses. The early-return behaviour stays identical. The reporter is reached through `AdEventReporter.instance` for the browser open, browser close and open-url-app calls. Crash logging goes through `AppHolder.app.safeLogException`. The imports swap `runInSecurityActivity` for `securityRun` and pull in `resumedTo`.

The routing branch is the part that needs care. The new `UriRouter().handleUri` takes a context, the raw `url` string and a third argument I pass as `null`. It no longer takes the parsed `uri`. I should confirm what that third parameter means before settling on `null`. Passing `requireContext()` instead of the nullable `context` means a callback after detach throws instead of quietly passing null. The fallback already used `requireContext()` inside the deferred block, so this is probably acceptable here, but I want to keep it in mind. The deferred fallback becomes `resumedTo { ... }` calling `RouterApi.handleUri`. The call sits inside the `WebViewClient` inner class, so the implicit receiver should resolve to the fragment, as the old explicit `this@AdWebPageFragment` did. I still need to check that `resumedTo` is defined for fragments and that no other receiver in scope wins. Both branches still return `true`, as before.

For copying, `ClipboardUtils.copyToClipboard` no longer hangs off a nullable context. The copy is no longer skipped when the fragment has lost its context, while the toast still is. That mismatch is minor, and I would rather keep it than add a guard that changes behaviour. `securityRun` is meant to replace `runInSecurityActivity` one-for-one. The `try` around `startActivity` inside it stays put.

I considered keeping thin local wrappers with the old names to shrink the edit. I dropped the idea: other ad screens are migrating to the new names directly, and the wrappers would only hide the new contracts. Other call sites in the module, such as `launchExternalApp` and the share helpers, probably need the same treatment. I should scan the module for leftover uses of the old names.

Testing should pin several things down. The screen should inflate with the right layout, and the progress bar should show on page start and hide on page finish. When the view is gone, no crash should occur. An `sslocal` link should be handled by the router, or should reach `RouterApi` once the activity is resumed. A `market://` link and a custom scheme should still launch externally, and the open-url-app event should fire when a direct open succeeds. Browser open and close should each be reported exactly once per fragment lifecycle.